The calculator has two problems. On a phone set to a language such as German, numbers are grouped with periods, so "1234" becomes "1.234". That is easy to mistake for a decimal point, and it does not match the rest of the app. Grouping should always use commas, whatever the device locale. Also, tapping in the middle of a function name such as "cos" leaves the cursor inside the name. The cursor should move to just after the function's opening parenthesis, so the next input goes somewhere sensible.

In CalculatorUtil.formatNumber, integers are grouped with DecimalFormat("#,###") built on the default locale. Under Locale.GERMANY the grouping symbol becomes '.', which clashes with the '.' the calculator uses as a decimal separator. The scientific-notation formatter built from "0.######E0" has the same locale dependence. I want to pass DecimalFormatSymbols(Locale.US) to these formatters so the output is fixed. Post-processing the string to swap characters would be more fragile than stating the symbols directly.

The cursor bug is in CalculatorEditText's touch listener. It calls handleTouch on ACTION_DOWN and then returns false, so the EditText's own handling runs afterwards. That handling places the cursor at the tapped offset when the finger lifts, which undoes the correction. I plan to reverse the order. The listener will call onTouchEvent first, and handleTouch will then act on ACTION_UP, so the adjustment is the last thing that happens. If the user has selected a range, hasSelection() is true and I leave it alone, so a long-press selection survives. Because the listener now returns onTouchEvent's result, the event is not handled twice.

Once the cursor can sit anywhere, CalculatorDetailKeyboardView needs a look too. Its "nothing before the cursor" checks test currentText.isEmpty(). When the cursor is at index 0 in a non-empty expression, that lets a leading operator or '%' through. Those checks should test index == 0 instead.

I will add two tests. The first sets the default locale to GERMANY, restores the old one in a finally block, types 1234 × 2, and expects "1,234*2" and "=2,468" on screen. The second needs GraphicsMode NATIVE so that glyph widths are real. It types cos 3 0, checks the field reads "cos(30", then dispatches a down and an up at the horizontal position of offset 2. It expects selectionStart to be 4.